On the GPS manager screen, the loading indicator stays on screen after the GPS list request finishes, whether it succeeds or fails. It should disappear once a result or error arrives, so users can see the list, the empty state, or the error message without the spinner on top.

The success callback that receives gpsManagerInfo clears infoEntities when needed and stops the swipe refresh with mSwipeRefreshLayout.setRefreshing(false). It then either fills the list or shows the empty state. The failure callback, handlerGpsManageListFailure, also stops the swipe refresh, calls showEmpty(true) and shows a toast. Neither callback touches loadingView. So whatever shows that view at the start of a load leaves it visible forever. That start point is probably in the activity's setup or the request trigger, and I still need to check it.

The fix is to set loadingView to View.GONE in both callbacks, right beside the setRefreshing(false) call, so the two indicators end at the same moment. Hiding it in only one place would leave the spinner stuck on the other path. Using GONE rather than INVISIBLE makes sure it no longer takes up layout space over the empty view.

A test should check that after a successful response, an empty response, and a failure, loadingView is GONE in every case. In the failure case the empty state should still show.